The zip-files coroutine no longer builds against the rest of the code: the shared cursor-closing helper now lives in the util package, and the lambda classes are typed against Function2 with type arguments. The zipper should compile again and hand back the zip's path on success.

FilesZipper still imports CursorCloser from the io package. Sibling lambdas such as UriToFileCopier and BitmapToMediaStoreSaver now take it from util, so I point this import there too. The class also implements raw Function2. The others in this set are moving to Function2<Object, Object, Object>, so I match that rather than leave a raw-type warning or mismatch.

Inside the body, zipResult is set to the File before the streams are written, and any later error replaces it with a failure. I keep that ordering and change only what is stored: zipFile.getPath() instead of the File. Whoever reads this result probably expects a String path, but I still need to check each caller and the class comment, which still says a File is returned. A test should confirm that a successful zip yields the path string of the created file and that a write error still yields a failure.